After logging in, the controller never records which branch the user works in, so tasks that refresh a client file have no current branch to read. The user's report access is also never requested, which leaves the reports button and reports list waiting indefinitely. Both should be in place right after login.

The success path of LoginTask today sets currentUser, copies the typed password onto it, and then sets loggedIn and clinicName. It never fills controller.currentBranch, but the tasks that refresh a client file read that field. The value is easy to get, because globalSettings is already loaded at this point and the user carries a branch id. So I look it up with globalSettings.getBranch(currentUser.getBranchId()) straight after the typed password is copied onto the user. If the id does not match a branch, the result is probably null. I still need to check how getBranch behaves in that case and how the readers of currentBranch cope with it.

The report side is asynchronous. The report service replies with a "reportUser" notification, and handleReportUser is what the reports button and list wait on. I send the request with showReportRequest, using an empty ReportRequest, after the notification listener has been set up. That ordering matters: the reply can only be caught once the listener exists. The meaning of the two boolean arguments and the null should be confirmed in showReportRequest. A test should confirm that currentBranch matches the user's branch after login, and that a report request goes out once per login, after the listener is created.